CommonUtil exposes helpers under single-letter names (h, k, p, o). Call sites such as loop-mask formatting in the no-disturb screens give no hint of what those calls do. The helpers need descriptive names so the code can be read and maintained without opening the utility each time.

In this adapter, bindLoops maps a seven-character day mask to a label. The fixed masks, such as "1111111" and "0000000", get their own string resources. Any other mask, null included, goes to CommonUtil.h(context, loops), and the Javadoc names CommonUtil.h too. The same call appears in NoDisturbSettingActivity and DoNotDisturbViewModel. The other single-letter helpers are used elsewhere in the same unclear way: k sets the status bar colour, p rejects a value that is neither an email nor a phone number, and o reports China.

I rename h to formatLoops and update every caller, Javadoc references included, instead of adding wrapper aliases that would keep the cryptic names alive. Behaviour does not change, including how null is passed through. I still need to search the whole project, Kotlin and Java both, for any remaining callers of the old names. A compile of all modules is the main check. A small test that a custom mask gives the same label through formatLoops as it did before would pin down that nothing changed.